Each of the Robolectric screen tests for the audio demos (Audio370192Test, Audio370189Test, Audio370194Test, Audio370188Test and others) keeps its own private copies of the same small helpers. These click a view and let the services run, read a TextView's text from the screen or a dialog, pick an entry from a row's context menu, and read back the text of the share intent. The copies have already drifted in signature and imports. I want the suites to share one set of these helpers so every screen test reads the same way and a fix lands once.

Today Audio370192Test carries five private helpers at the bottom of the class. The first is rowEntry(position, group). It builds a ContextMenuBuilder, asks the row view at that adapter position to fill it, and returns the first item whose group id matches, failing with an AssertionError otherwise. Then there is click(id), which performs a click on the screen view and then calls AppHost.runServices(). text(id) and the static dialogText(dialog, id) both cast a found view to TextView and return its text. Last, sharedText() pulls the next started activity off the shadow, asserts it is ACTION_SEND and returns EXTRA_TEXT. The sibling tests have near-identical versions. Audio370188Test uses a text(view, id) form, and others use text(id) and rowTitles(). Drift like that is the real cost here.

AppHost already exists as the shared test host, with runServices, runUntil and service. It is the natural home, and it keeps the tests free of a new base class. A common superclass would be another option, but the tests already call AppHost statically and hold `screen` as a field that some of them reassign mid-test. Audio370189Test rebuilds the activity, for example. So passing the screen explicitly is clearer than relying on inherited state. I'll give AppHost click(screen, id), text(screen, id), text(dialog, id), sharedText(screen) and chooseFromRowMenu(screen, position, group). Where other suites need it there is also rowTitles(screen). Because Activity, Dialog and View each have findViewById, text probably needs overloads, or a dispatch on the receiver type, to cover all three.

The row-menu helper changes shape. Instead of returning a MenuItem that the test hands to screen.onContextItemSelected, it should do both steps: find the entry and select it on the screen. That removes the repeated pattern at every call site. The helper has to locate the RecyclerView itself, presumably through R.id.recycler as list() does now. It must keep the same lookup rule, the first item whose group id matches, and the same loud failure when no entry exists. Otherwise tests that rely on a missing entry producing an error would pass silently. Whether it keeps the internal ContextMenuBuilder or something else is worth a check across suites, since some import the support-library MenuBuilder.

click must keep calling runServices after the click. The pause/play assertions read service state immediately afterwards and depend on that. sharedText must still assert ACTION_SEND before returning the extra, so a wrong intent is caught rather than yielding null.

In this file, once the helpers move, the Intent, TextView and ContextMenuBuilder imports become unused and go. MenuItem stays imported, and list() remains for the row tests that still use it. The other suites need the same sweep of imports and private helpers, and their calls need rewriting to the shared forms.

There is no production behaviour to pin down. The check is that every suite still passes with identical assertions. The toasts, titles, times and shared texts stay exactly as written, so a helper that behaves differently from the old private copy shows up as a failure. It is also worth confirming that a bad group id in chooseFromRowMenu still throws with a message naming the row and group.